Two test classes each keep their own private helper that formats leaderboard scores as "player rank score" strings. One helper takes a score page, the other a plain list. This duplication should be removed so that both tests share a single formatter and cannot drift apart.

In MCSocialCppTest, a private static players(Object) casts its argument to a List<MCSLeaderboardScore>, streams it and joins playerId, rank and score with spaces. GoogleGamesTest has its own private players that takes an MCSLeaderboardScoreList, loops over getList() and builds the same strings. The output format is identical, so the tests only agree by accident. I'd rather have one helper in GoogleGamesTest that accepts either a page or a raw list. It checks whether the argument is an MCSLeaderboardScoreList and unwraps it with getList(); otherwise it casts to the list. Keeping the parameter as Object leaves the existing call sites in both classes unchanged.

The helper becomes package-private and carries the unchecked-cast suppression. MCSocialCppTest then static-imports GoogleGamesTest.players and drops its own copy along with its Collectors import. A non-score argument still fails with a ClassCastException, which is acceptable in tests. Both suites should still produce the same string lists after the move.